The car wash screen has fallen out of step with the shared basket. The basket now stores `BasketItem` entries and gives its fast subtotals (item count and price) through getter calls instead of property reads, so this screen no longer builds against it. The screen should keep its current behaviour. The basket returned from checkout should replace the current one. The item count, subtotal price and "add to basket" button should follow the basket after every tap. The Essentials and Sanitize screens are being brought in line in the same way.

Today `CarWashActivity` does two things that depend on the old basket. When checkout hands back a list, it builds a fresh `ItemsList` and fills it by casting that list to `ArrayList<AllBasketItemsList>`. After each tap it reads `subTotalItemsQtyFast` and `subTotalPriceFast` as properties. It uses the first for the count shown and for `updateAddToBasketButton(... > 0)`, and it formats the second with `formatPriceWithoutCurrencyWallet(viewModel.local)`. The basket now holds `BasketItem` and exposes `getSubTotalItemsQtyFast()` and `getSubTotalPriceFast()`, so both spots need to follow.

I could add property-style wrappers back onto the basket so the screens stay untouched. I'd rather give all three screens the same call style (Essentials, Sanitize and car wash), so there is a single way to read totals. That means importing `BasketItem`, changing the cast to `ArrayList<BasketItem>` and calling the getters. The `AllBasketItemsList` import probably still serves elsewhere in the file, so I keep it until I check.

The cast is unchecked because of erasure. If checkout ever returned elements of another type, the failure would surface later, when the basket reads the elements, not at the `addAll`. It needs a look that the checkout side now sends `BasketItem` too. The enable rule stays exactly `> 0`, and the existing comment says the disabled branch still resets amount, currency and count.

A test should pin down a few behaviours:
- Restoring from a checkout result replaces the basket rather than merging into it.
- The count and price match the basket after plus and minus taps.
- The button turns off exactly when the quantity reaches zero.